The "…更多" truncation logic in the max-line text view is hard to read and review. The working string holding the visible part of the text has an unclear name, and the trial layout built to test whether the text plus the suffix fits has a name that reads like a typo of "layout". Anyone tracing the trimming loop or the emoji guard has to keep decoding what each variable means. I want these locals to have names that say what they hold, so the code is easier to maintain. What the view displays and how it truncates must not change.

When the text overflows the maximum line count, this routine takes everything up to the end of the last allowed line from the layout. If that slice ends with a newline, it drops the newline so the suffix stays on that line. It then builds a fresh StaticLayout from the slice plus "..." plus "更多" and, while that trial layout runs past getMaxLines(), trims characters from the end. It checks that the cut does not split a surrogate pair and rebuilds the trial layout. If the slice is no longer than the start offset of the last line, the slice is used on its own with no suffix.

The logic is fine to follow once you know what the two key locals hold, but their names hide that. `redecportText` tells me nothing: it is simply the currently visible text, first from the layout and then shrunk on each pass of the loop. `rayout` reads like a misspelling of "layout" and sits right next to the real `layout`, which makes it easy to mix the two up while reading the offset arithmetic. The trial layout's text length and its getLineStart(getMaxLines()) drive how much is cut. Confusing it with the view's own `layout` would lead a reader to misread the whole loop. The companion `redecportTextLength` carries the same unclear prefix.

I plan to rename these to `visibleText`, `visibleTextLength` and `trialLayout`. "Visible" matches the existing Chinese comment above the slice, which describes it as the visible text in the last line. "Trial" says the layout exists only to test whether the candidate string fits, and is rebuilt and discarded on each iteration. I considered larger cleanups that the code seems to invite. The else branch recomputes the same slice it started with, and the StaticLayout construction is repeated twice with identical arguments and could be pulled into a helper. I am keeping this change to names only. Any reordering or extraction risks a behaviour shift in code that measures text, and a pure rename is easy to verify by reading.

Every use has to move together. That covers the newline check and the decrement, the lineStart comparison, both places the suffixed string is built, the offset calculation that reads the trial layout's text and line start, the index computation and the surrogate check that slice the visible text, the trim itself, the rebuild of the trial layout and its line count, and the final fallback where `str` takes the visible text directly. These are locals inside one method, so nothing outside the method refers to them. The log calls, the comments and the SpannableString built afterward keep their current wording and behaviour.

Edge cases matter only in the sense that none of them may move. The trailing-newline case must still slice from `text` rather than the layout text, as it does today. The offset adjustments for values of at least 5 and for values above 3 must keep their thresholds. The surrogate check must still require codePointEndIndex within the length and index of at least 1 before stepping back one character. The loop exit after a step that removes more than 10 characters is left exactly as it is.

Since behaviour is meant to be identical, a test should pin the output rather than the names. I would check three things with fixed text, width and maxLines: that an overflowing paragraph ends in "...更多" on the last allowed line, that text whose last visible line ends in a newline keeps the suffix on that line, and that text with an emoji near the cut point is not split into half a surrogate pair. Comparing the displayed string before and after the rename for these inputs confirms nothing changed.